The paging screen's XRecyclerView listener and end-of-load call go by unclear names (a, b, s), so it is hard to see which callback is refresh, which is load-more, and what ends the load-more indicator. The screen should use the list widget's readable refresh/load-more names, in line with the other list screens that change with it.

In PptListAfterActivity the LoadingListener handed to recyclerView overrides a() (empty) and b() (the load-more that bumps the page before the request). Both onError and onSuccess call recyclerView.s() to stop the load-more spinner. The names say nothing about purpose, and the comments carry all the meaning. Other screens such as MyRichesActivity, SelectBankActivity and ClaimListActivity are being moved to onRefresh, onLoadMore and loadMoreComplete (and reset where u() was used). So this file should follow. Otherwise its overrides no longer match the listener interface and it will not compile against the renamed XRecyclerView.

I keep this to a pure rename: a becomes onRefresh, b becomes onLoadMore, s becomes loadMoreComplete. Behaviour stays the same. The page still advances before the call and is not rolled back on error, and the spinner is still cleared on both paths. I am not fixing the rollback here; that would be a separate behaviour change. It still needs a check that no caller or subclass elsewhere uses the old names. A test should confirm that a load-more triggers the page request and that the spinner ends after both success and error.